The lifeform that spawns in the Backrooms level sits still after it appears; it does not wander around the map. It should roam on its own while the player is far away, so the level feels alive and the creature can be encountered. The host test should confirm it actually moves over time, not just that it spawned.

The existing test checks that exactly one LifeformEntity appears in the Backrooms at a distance between 55 and 79 from the player. Then it teleports the player in 64-block steps until the entity is removed. Nothing checks that the entity moves. The creature probably lacks a wandering goal, or its navigation does not work on this terrain, so it stays where it spawned. I still need to look at its goal setup and pathfinding to find the cause and fix it there.

For the test, I take 20 samples. Each one records the entity's position, runs 200 ticks, and counts the sample as movement if the squared distance moved is over 0.01. Random wandering is idle on some samples, so I require at least 8 of 20 instead of every one. That keeps the test from flaking. I re-query the entity list before the existing teleport loop, because the loop reads bacteria.get(0) and that list could be stale after all those ticks.